Across the activities and adapters, results of findViewById are still cast explicitly to Toolbar, RecyclerView, WebView, Button and similar types. The casts are redundant and clutter the view setup. BrokersActivity and the rest should read cleanly, with no change in behaviour.

In BrokersActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.recyclerView) to RecyclerView before using them. Recent SDKs declare findViewById with a generic return type, so the target type can be inferred from the assignment. That makes these casts noise, and lint probably flags them as redundant. I am removing the casts rather than suppressing the warning, because the assigned variable already names the type.

The same pattern runs through the other activities and the adapter view holders, so I am cleaning them all together. Where a result is passed straight into a method, as with showPage taking a WebView, inference comes from the parameter type. The now-unused WebView import in BrokerItemActivity can go. Behaviour stays the same: the casts still happen implicitly at runtime. A plain build plus a quick launch of each screen is enough to check it.